When a template interaction ad has filter words, it should offer the SDK's own dislike dialog. That dialog should list each filter word by name, report the one the user picks back to the ad code, and close once a word is chosen. That way, disliking an ad works the same way everywhere and feeds back into the ad logic.

Right now `ActivityInteractionAd` builds a `DislikeDialog2` from `com.cmcm.cmgame.dialog` whenever `expressAd.getDislikeInfo()` returns a non-empty list of filter words. It attaches a `FilterWordClickListener` through `setClickListener` and then hands the dialog to `expressAd.setDislikeDialog`. I want one dislike dialog under `com.cmcm.cmgame.dislike` that extends `TTDislikeDialogAbstract`. Its `onCreate` shows the filter word names in a `ListView`. On a tap it calls `FilterWordListener.onFilterWordSelected` if a listener is set, and then it always calls `dismiss()`.

In this file I only need to change the import and switch to `setOnFilterWordListener`. The null and empty checks stay as they are, so ads without filter words still get no custom dialog. `FilterWordClickListener` now has to implement the new `FilterWordListener` interface. I still need to check it, and any other user of the old `dialog` package, probably including that old class. A test should confirm that tapping a row passes the matching `FilterWord` to the listener and closes the dialog, and that this works without a crash even when no listener is set.